NzzInterceptors now takes two type parameters, so the request-failure closures no longer compile. They still refer to the bare NzzInterceptors type in their stored interceptor reference and in the cast before calling the response reject hook. Failed request, upload and download calls must again run through the error interceptor and reach onFail, onComplete or reject as before.

These closures hold the interceptors in an AtomicReference<NzzInterceptors?>. On failure, each builds an NzzRequestFail and casts interceptors.get() to NzzInterceptors. It then invokes response.reject and chains the resulting UTSPromise to the fail callbacks. Since NzzInterceptors is now generic in two parameters, both the field type and the cast need type arguments. Callers probably hand in references typed with concrete arguments, so I am declaring the field as AtomicReference<out NzzInterceptors<Any?, Any?>?>. That covariant projection accepts those references, and the code only reads from the reference, never sets it. Inside invoke I cast to NzzInterceptors<Any?, Any?>. This keeps the reject hook callable with an NzzRequestFail and avoids threading real type parameters through every closure.

The same edit has to be made in the request, upload and download closures for each page. Some closures already type their field as AtomicReference<Any?>; those only need the cast updated. Because of erasure, the generic cast is unchecked, so a test should check behaviour, not types. It should confirm that a failed request still calls the reject interceptor, that onFail and onComplete run when its promise resolves, and that reject is called when it rejects.